The PDF screen does not show the document it downloads. When the download finishes, it opens a fixed "sample.pdf" instead of the file that was just saved. It then tries to set the pager, which already sits in the layout, as the whole content view, which probably crashes. After the download completes, the screen should show the downloaded PDF in its existing pager.

Right now PDFActivity implements a listener with the unclear name is.a_2.a_3. Its success callback is t0(url, destinationPath). That callback builds an adapter of type hs.d_2 from the literal "sample.pdf" and ignores destinationPath. It then calls setContentView(pdfView). But pdfView is the pager from the activity's own layout, so it already has a parent, and adding it again should throw. Even if it did not throw, it would drop the title view and everything else on the screen. The progress callback is k4, and onDestroy releases the adapter through a().

The fix is to build the adapter from destinationPath and leave the pager where the layout put it. Calling setAdapter is enough, so I drop the setContentView call rather than detaching and re-adding the view. I also move the class onto the library's own names: DownloadFile.Listener with onSuccess and onProgressUpdate, PDFPagerAdapter, and close() in onDestroy. This fits the RemotePDFViewPager and PDFViewPager the file already imports, and it makes the callbacks readable. The null check in onDestroy stays, because the adapter exists only once the download has succeeded. Leaving the screen early must not touch it.

A test should pin down three things. First, a success callback gives pdfView an adapter backed by the given destination path. Second, that callback throws nothing. Third, destroying the activity before any download finishes does not crash.